Two behaviours on the health screens have no tests. If the weight entry screen is submitted with its number cleared, the app should show the toast "请输入体重值" and stay on the screen. On the measuring screen, tapping the measure's name should open its report. Both need tests so they don't regress.

Only the test class changes here, so I am adding coverage, not fixing app code. The existing helpers already cover both flows. For weight I sign in, open cwi://health-data, pick the manual "体重" entry, and submit an empty string. The test then checks that the latest toast reads "请输入体重值" and that the activity is not finishing. Checking the toast alone would miss a screen that warns and still closes. Whether the weight activity really validates empty input this way still needs a look when I run it.

For the measuring screen I bind a meter through bindMeter, tap "血压数据" on the result, and take the next activity. Then I settle the host for a second, because the screen probably loads its views asynchronously. After that I click R.id.tvDeviceType and expect MPReportActivity to open next. I compare by simple class name, the same way the nearby DeviceExplainActivity test does. Each test gets its own phone number, and the meter test its own MAC, so the tests share no state.